Screens that need a transparent or plain white status bar have no shared helper. Each one sets up ImmersionBar itself, choosing dark or light text and whether content sits below the status bar. We want one call that covers these choices, so the screens stay consistent.

StatusBarUtils already has helpers that take an ImmersionBar and a title bar and end with immersionBar.init(). The visible one ends that way, and hideNavigationBar begins with the usual null guard. None of them lets the caller choose between a transparent and a white bar, the font color, and fitsSystemWindows. I add one method with three booleans. When transparent is set it calls transparentStatusBar(), otherwise statusBarColor(android.R.color.white). Then it applies statusBarDarkFont(darkFont, 0.2f) and fitsSystemWindows(...), and finally init(). I prefer this to more fixed-style helpers because the newer screens differ only in these flags.

The one subtle point is the title bar. With fitsSystemWindows the content already starts below the status bar, so calling titleBar() as well would probably pad twice. I only apply titleBar() when fitsSystemWindows is false and a view is given. A null immersionBar returns early. Tests should check both title-bar branches and both color branches.